The WeChat share listeners pass bare integers, 1 for the timeline and 0 for a single chat, when they set the share scene. Nothing in those calls says which scene each number means. Each call should name its WeChat destination directly, so readers and maintainers can check it without relying on comments or on knowledge of how the manager reads the numbers.

Right now TimelineImageListener.onLoadingComplete sets the thumbnail, calls owner.wxManager.setScene(1) and then shareWebpage. A comment explains that 1 means the timeline and that WXShareManager maps any value other than 0 to WXSceneTimeline. SessionImageListener does the same with 0 for WXSceneSession. The meaning sits in comments and in the manager's mapping, not in the calls. I'll pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the WeChat SDK in both listeners and import SendMessageToWX.

Using the SDK constants is better than adding local named constants, because these are the values the SDK itself defines. One thing to check: setScene apparently maps only 0 specially. If WXSceneSession isn't 0 in the SDK, the session share would land on the timeline, so I need to confirm that value. I'll probably also update the comments, since they still refer to the bare numbers. A test should assert that each listener leads to the intended WeChat scene.